The location cache is in a broken state. Its coroutine scope uses a dispatcher reference whose meaning is unclear, it fetches through an unclear page-loader accessor, and its response callback's type does not match what the loader expects. The cache should build cleanly, do its restore and persist work off the main thread, and fetch the location config asynchronously through the loader's normal instance.

Today `LocationLoCache` builds its scope from `SupervisorJob()` plus `l1_2.c()`. It is unclear which dispatcher that gives, so I can't tell where the SharedPreferences restore and persist jobs actually run. `fetchLo` calls `PageLoader.peekInstance()`, and a "peek" accessor probably does not promise a live loader. It also passes an `ApiResponseCallback<UloConfigResponse?>`, but `loadPage` takes `ApiResponseCallback<UloConfigResponse>`. Unless that class declares variance, which I still need to check, these two types do not match.

I'll use `Dispatchers.IO`, because this work is disk access. The `SupervisorJob` stays, so one failed job still leaves the scope usable. I'll call `getInstance()` so the fetch always has a loader. I'll also make the callback's type argument non-null to match `loadPage`. `onSuccess` still takes a nullable response, so the existing `response?.data` handling stays as it is.

The loader itself has to change too. `loadPage` will hold a nullable `Call` and use `enqueue()` instead of `call()`, so the request runs asynchronously. I still need to check that `CallbackWrapper` handles a null call, and whether that path reaches the callback or lands in `fetchLo`'s try/catch and the `retryCount` retry. Tests should cover three things: a null or invalid response does not get cached, retries stop at their limit, and a failing persist job doesn't cancel later launches.